Several suspend methods in the history DAO implementation (insert, delete, findByDatePrefix, findByDate and findFromDate) take their coroutine continuation as a parameter called p1. The name says nothing about what the parameter is, which makes the class harder to read, review and step through in a debugger. It also sits awkwardly beside the well-named data and date parameters. The continuation parameter in each of these methods should have a clear, consistent name that says what it holds. Behaviour must stay exactly the same: same queries, same transactions, same results.

Each of the five methods takes a Continuation as its last parameter, named p1, and does one thing with it. It passes p1 as the final argument to CoroutinesRoom.execute, along with the database and a Callable. insert and delete run inside a transaction that ends with endTransaction. The three finders acquire a RoomSQLiteQuery, bind the date argument (with a null check) and release the statement in a finally block. The problem is only the name. The parameter's meaning comes from its type, so anyone reading the method has to look there. I can't tell why it was named p1.

I'll rename it to continuation in all five methods and update the one place each method uses it. A name that matches the type is the plainest choice. Using the same name in every method keeps the class uniform, so a reader learns the convention once. Shorter names such as cont would save little and read worse.

The rename is safe only if no other continuation identifier sits in scope inside the anonymous Callable bodies. From what I can tell, those bodies use names like _statement and __db, so there should be no shadowing. The parameter stays final, so the anonymous classes can still capture it. Parameter names don't affect how Java resolves an override, so the HistoryDao interface doesn't need to change for this. Other DAO implementations in the project probably use the same p1 pattern and are worth a look for consistency. Nothing changes at runtime, so the main check is that the project compiles. The existing DAO tests should pass unchanged: insert then findByDate returns the row, delete removes it, findByDatePrefix returns matches ordered by date descending, and findFromDate includes the start date.